The start-and-home test checks only that the home screen's bottom bar items open Tools and Import. It does not check that the bar sits at the bottom of an empty home screen, or that each item shows the word for the screen it opens. It also never returns from Tools to home. I want the test to cover these things as a user sees them: the bar's position, the labels, and the way back home, so that layout or wiring regressions fail the build.

Right now the test gets the bar from the gallery's binding by casting gallery.getBinding().dialog to DialogBinding, once for each click. It clicks firstOption and expects ToolsActivity to start. Then it clicks secondOption straight from the gallery and expects ImageChooserActivity. So nothing checks what the items say, where the bar is, or whether Tools can navigate back to the gallery. A swapped label or a bar that floats in the middle of an empty home would still pass.

I'll cast the DialogBinding once and call it bar. For the position I'll compare the root's bottom with its parent's height, which holds when the bar is pinned to the bottom of the empty home. For the labels I'll add a small helper that calls findViewsWithText with FIND_VIEWS_WITH_TEXT on an item view. It matches text anywhere in the item's subtree, so the check does not depend on which child holds the label. A TextView lookup by id would tie the test to one layout. After Tools opens, I'll use ToolsActivity.binding.dialog.firstOption to check that it shows "Home", click it, and expect GalleryActivity to start next. Then I'll check the gallery's second item shows "Import" and opens ImageChooserActivity.

ToolsActivity.binding being reachable as a static field is an assumption I still need to confirm. The layout check only means something if the parent has been measured and laid out, so a zero height would make it pass trivially. The text match is a substring and case-insensitive, which is loose enough for labels with icons. The test should pin down the bar's bottom alignment, the three labels, and the round trip from Tools back to home.